The player has no way to change playback speed. Nothing opens a speed sheet today. Users should be able to pick a speed from the player menu, see which speed is playing, and have that choice reach the player, the way audio settings already work.

BottomSheetOpener is a Runnable that switches on a kind. Kind 0 opens the audio settings sheet under the tag "audio_settings_fragment". It does this only after checking that the activity is not finishing or destroyed, that the fragment manager has not saved its state, and that no fragment with that tag is already showing. Every other kind falls into the default branch. So an opener posted with kind 1 has nothing of its own to do. That is the gap: the player menu needs a speed row, and the opener has no case for it.

I'll add a case 1 that copies kind 0's guards exactly and shows the new speed sheet under "player_speed_bottom_sheet". Reusing the same pattern means a double tap or a tap after the state is saved does nothing instead of crashing or stacking a second sheet.

Two other changes go with it. PlayerLayer needs a speed row that posts kind 1. The route test should pin down that this row opens the sheet by its tag and that a chosen speed reaches the player.